The Robolectric test classes still pin the plain android.app.Application with a note saying this lasts until OMOApplication is in the build. That workaround should be dropped so the tests run under the app's real application. The ImageView-collecting helper, duplicated between EffectViewTest and MainActivityTest, should live in one place.

Right now every Robolectric test class, EffectViewTest included, carries @Config(application = android.app.Application::class) with a comment tying it to OMOApplication not yet being in the build because of the album issue. Since that is the stated reason, and it is probably resolved now, the annotation and its org.robolectric.annotation.Config import can go from each class. Then the tests run against whatever application the manifest declares. One thing to watch is any OMOApplication startup work that a Robolectric environment might not like. The suites themselves are what will show whether that goes wrong.

While I'm in these files, EffectViewTest and MainActivityTest each define the same private overlays(v: View) function. It walks a view tree and returns every ImageView, meaning the effect overlays that CameraView holds. I'm moving it to a top-level function in the shared com.velnetia.omocam test helpers, beside logInThroughDialog, and importing it in both classes. That way one definition covers both and the copies can't drift apart. The helper file now needs the ViewGroup and ImageView imports. No behaviour changes, so the existing tests stay the check.